The screen-capture run in the start-screens harness stops at the settings window itself. None of the windows or dialogs that the settings rows open get captured: match gender, video quality, privacy, notifications, clear cache, switch account, follow us, my space, blacklist and password. Profile editing is also missing, along with its birthday picker, its tags screen and the prompt asking whether to save changes on back. We want each of these screens saved under a readable name in the same run, so the full settings area can be reviewed without walking through it by hand.

Right now the run sends SHOW_WINDOW_SETTING, idles 2000 ms, saves "settings" and stops the server. The harness already has what I need: idle drives the main looper, save captures the activity, tap clicks a view by id, find walks the decor view with a predicate, and dismissDialogs closes open dialogs. The gap is coverage, not tooling. I want a new step called right after the "settings" capture, before server.stop(), so the stubbed backend is still answering.

For the rows I reopen a fresh settings window every time rather than tapping back from each sub-screen. Every row opens something different: a full window, a dialog, or possibly an external intent. Back behaviour would vary per row, and one bad return would throw off every later capture. Before tapping, I dismiss dialogs, because the settings window can pop a notification-permission prompt while system notifications are off. Lower rows can sit below the fold, so I find the row and call requestRectangleOnScreen to scroll it into view. If find returns null I skip the scroll and still call tap, which presumably handles a missing view itself; that behaviour still needs a look. I keep the row ids and file names as two parallel arrays in the same order.

Profile edit is opened by dispatching OPEN_EDIT_PROFILE_WINDOW with an empty Bundle. I tap editBirthday and save the picker. Then I confirm it through date_picker_ok on the latest ShadowDialog, so the picker closes cleanly, and call dismissDialogs as a fallback. Next I tap editLabel for tags, tap imBack to leave tags, and tap imBack again. I expect that second back to raise the save-changes dialog, because the birthday confirmation probably marked the profile dirty. I capture it as "profile-edit-save", then dismiss it.

What the run should pin down is that every named capture appears and shows the intended screen rather than a leftover dialog or the plain settings list. The "profile-edit-save" capture in particular should really show the save prompt. If it doesn't, the dirty-state assumption is wrong and the birthday step needs revisiting.